The skin library's helper class is called `g`, and its static methods are just `a`, `b` and `c`. `a` is overloaded to return a color, set a view's background, set an image view's source and set a text view's text. Call sites such as the lesson-day and day-picker adapters and the homework assignment fragments are therefore hard to read and easy to get wrong: which overload runs depends only on the argument's static type. I want every call site to use a skin helper whose names say what each operation does, with skinning behaving exactly as it does now.

Right now this adapter gets all of its skin-aware resources through `solid.ren.skinlibrary.apply.g`. Both constructors fall back to `g.c(R.string.description_d_tian_enq_s)` when no day format is passed in. The two assignment callbacks pass `g.c(R.string.message_tst_homework_preview)` to `ErrorToaster.handleResult`. In `onBindViewHolder2`, `g.a` does three separate jobs. It applies the accent circle background to `daysView`. It yields the white and `btn_text_hover` colors that go to `setTextColor`. It also sets the small white circle on `iconView`. A reader has to work out the overload from the argument types to know which of these a call does.

That overloading is the real problem. The call that sets the selected day's background casts `holder.daysView` to `View`. My guess is that `daysView` is a text view, and without the cast the call might bind to the text-view overload that sets text instead of a background. Nothing at the call site warns about that. The same letter also covers unrelated operations in other files. `g.a(filterButton, R.string.button_s_suo)` sets text, and `g.b` returns a drawable for a list divider.

I will switch to a facade in the same package, `SkinFacade`, with one clearly named static method per operation: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setViewBackground`, `setImageViewSrc` and `setTextViewText`. Every call maps one-to-one onto the `g` call it replaces. The arguments stay the same, so no call site changes its logic. I considered keeping `g` and adding comments at each call, but comments do not stop a wrong overload from being picked, and the short names would still be spread across the code. Distinct names make the operation visible and let the compiler reject mismatches.

A few details need care. I am keeping the `(View)` cast on `setViewBackground` even though a distinctly named method probably no longer needs it. It is harmless, and dropping it is a separate cleanup. `getSkinColorId` goes straight into `setTextColor`, as `g.a(color)` did. Its return value therefore has to be the same resolved color value the old method gave, not a raw resource id, despite what the name suggests. I need to check that in the facade. The branches that call `setBackgroundResource(R.drawable.bg_grey_circle)` and `setBackgroundColor(0)` directly stay untouched. The null check on `dayChecked` and the `dayChecked.get(day)` visibility logic also stay as they are.

The switch has to happen everywhere together, because the import changes from `g` to `SkinFacade`. That includes `DayPickerAdapter`, `AssignWorkcellFragment`, `HomeworkAssignFragment` and other callers in the project. Each one must use the method that matches the overload it used to hit. That means `setTextViewText` for string-on-button calls, `setImageViewSrc` for image views and `setViewBackground` for plain views. I still need to search the whole project for leftover `g.` imports and calls, and confirm that the facade exists in the skin library with these signatures.

Tests should pin down that rendering does not change. For the selected day, the cell should get the accent circle background and white text. A day within `dayCount` should get the grey circle and white text. A day past the range should get `btn_text_hover` text with no background. A checked day should show the icon with the white little circle. Both constructors should still produce the default format string when `dayFormat` is null. It is also worth checking that the skin colors and strings resolve the same way after a skin switch, so the facade does not cache anything that `g` resolved fresh on each call.